The Robolectric tests for the lottery app only cover starting from the splash screen. Tests are needed for the main screen's tabs, for the newspaper and latest-draw pages, and for the dialogs and snackbars these screens show. Writing such tests is hard today. Each test has to set up MainActivity by hand, switch pager tabs, and wait for pages that fill in through background loading. Work started in one test can still be running when the next test begins, which gives flaky results. The shared test helpers should make these screens easy to open and inspect, and they should leave each test isolated from the one before it.

The shared helper class already has several pieces. There is a waitUntil loop that runs the main looper until a condition holds, a stability wait on a supplier, startFromSplash, which walks the splash into MainActivity, and page, which finds the fragment behind a pager tab. None of these opens MainActivity directly, selects a tab and waits for its content, or reads what a dialog or the window shows. The new NewspaperTest and LatestDrawTest need all of that. So does the extended StartTest. Without it, each test would copy the same ViewPager, ShadowDialog and TextView code.

The harder problem is leakage between tests. Pages load data with AsyncTask, and those tasks run on AsyncTask.THREAD_POOL_EXECUTOR. If a test finishes while a task is still running or queued, its result can land during the next test. Robolectric has no built-in idle wait for that pool. I will cast the executor to ThreadPoolExecutor and use waitUntil until the pool has had no active threads and an empty queue for more than 300 ms. Checking only once that the pool is idle would not be enough, because a finishing task often posts to the main looper, and that can queue more work. Measuring a quiet period while the looper keeps turning deals with that chain. Each test class calls this from an @After method.

For the other helpers, main builds MainActivity and idles the main looper once, so the interstitial load posted during setup has run. tab sets the ViewPager's current item and then waits until three things hold: the page fragment exists, its view exists, and a predicate supplied by the caller holds on that view. The predicate matters because "loaded" means something different on each page. On the newspaper page it means the RecyclerView has children. On the latest-draw page it means layout_share is visible. screen collects texts from the decor view so snackbars are included, which a fragment's own view would miss. dialog idles the looper and then returns ShadowDialog.getLatestDialog(). text reads a TextView by id.

The tests need to pin down several things. The newspaper spinner and image list should match the served data. A tap should start LottoViewActivity with the right img_url. The interstitial cycle should behave as expected. The permission dialog texts should be correct. I also need to confirm that the existing texts helper covers the decor view correctly, and that the ShadowDialog import is in place in this file.